Every list screen that uses the search adapter starts its own "Update Thread" worker, and nothing ever quits it. Opening the vehicle list and then the drivers list leaves threads piling up. Each list screen should reuse a single worker thread instead of adding one more per adapter.

Right now BaseSearchAdapter creates a new UpdateThread, which is a HandlerThread named "Update Thread", for every instance. Its init block starts the thread and sets it to MAX_PRIORITY. No lifecycle callback tells an adapter that its list is gone for good, so there is no point where the thread could be quit safely. Each adapter therefore leaks a live thread. I could add a release method and call it from every screen, but that depends on each caller remembering to do it, and adapters sometimes outlive views. So I'll make the adapter use one thread created in a companion object, started once with the same priority. The workerHandler built on its looper stays as it is. Work from different adapters then queues on one looper, which seems fine because diffs are still submitted on the main thread.

I'll also update the class doc to say the worker thread is shared. In the test, after the vehicle list shows its empty state, it opens the "More" tab, taps "Manage drivers", and waits for "Ravi Kumar" to appear. It then checks that exactly one thread named "Update Thread" exists in Thread.getAllStackTraces().